In the differential-drive kinematic model, travelled distance keeps growing under the constant-acceleration formula even after speed has been clamped at zero or at max speed. The reported x/y velocity also uses the stored heading rather than the heading at the queried time. Distance and velocity components should match the model's clamped speed and its turning over time.

Right now the update step adds speed·dt + a·dt²/2 to travelledDistance for the whole interval. If the robot brakes to a stop partway through dt, this undershoots, since the formula keeps decelerating past zero. It also overshoots when accelerating past maxSpeed. getSpeedAt already clamps the speed, so I want the distance to agree with it. I take endSpeed from getSpeedAt(currentTime) and find t1, the time spent accelerating, as (endSpeed − speed)/a clamped to [0, dt]. The parabolic part covers t1, and endSpeed covers the remaining dt − t1. When |a| is at or below 1e-05 I set t1 = dt to avoid dividing by near zero. This assumes the clamp is reached monotonically, which seems to hold for constant acceleration.

getXAt and getYAt use the field heading, which goes stale while the robot turns. Instead I take the heading from computeState(currentTime, stateBuffer)[2]. I still need to check that reusing stateBuffer there does not clobber a caller's data. Tests should pin down braking to a stop (distance = v²/2|a|), saturation at maxSpeed, and velocity direction during a turn.